NineGridTestLayout carries dead code. Inside the image-loaded callback it calls DensityUtils.dpToPx(80) and throws away the result, and it imports DensityUtils only for that call. This is a cleanup: drop the no-op and the unused import so the sizing logic reads plainly and lint stops flagging it. Image sizing must not change.

In onResourceReady, the layout reads the bitmap's width and height into wight and hight. It then calls DensityUtils.dpToPx(80) without assigning or using the value. After that it branches on hight > wight * 3 to size tall images from size. The dp conversion affects nothing, and it is the only reason the DensityUtils import exists in this file. I could have wired the 80dp value into the sizing, but the existing branches never refer to it, so inventing a new size rule would change layout behaviour. Deleting the call is the honest fix.

This only holds if dpToPx has no side effects. It probably just returns a computed pixel value, but I'll confirm that before removing the call. The same cleanup pass also removes other unused locals and imports elsewhere. There is nothing new to test. A quick check that tall and normal images still lay out the same as before is enough.